The app's list adapters each repeat the same plumbing: they keep the context and the caller's list, count rows from that list, and wire a row tap to a click listener with the row's position. The manufacturer picture adapter even borrows the offer adapter's listener interface, so a gallery screen depends on the quotes list for no reason. This shared behaviour should live in one place. Each adapter should only say how to show its own item. What callers see must stay the same: the same list, the same tap callback.

Right now ManufacturerPictureRecyclerAdapter and OfferRecyclerAdapter each extend RecyclerView.Adapter directly. Each holds mContext and mList, has its own setOnItemClickListener, and returns mList.size() from getItemCount. Each onBindViewHolder fetches the item by position, fills the holder, and sets an itemView click handler that calls the listener with holder.getAdapterPosition() when a listener is set. The picture adapter has no listener interface of its own and imports OfferRecyclerAdapter to use its OnItemClickListener. That coupling is the odd part.

I'll add an abstract BaseRecyclerAdapter<T, VH> in the adapter package. It owns the context, the list, the OnItemClickListener interface, the setter, getItemCount, and onBindViewHolder. Its onBindViewHolder calls a protected abstract bind(holder, item) and then attaches the click handler exactly as before. I'm using a template method rather than a helper each adapter calls, because a helper would still leave every adapter to remember the click wiring. mContext stays protected because the picture adapter needs it for ImageLoaderManager. The list stays private. The base keeps the caller's list itself without copying it, so the caller still edits it and notifies. I'll move that note from the offer adapter's doc comment to the base.

The interface moves from OfferRecyclerAdapter to BaseRecyclerAdapter. Any caller naming OfferRecyclerAdapter.OnItemClickListener may still resolve, because subclasses inherit member types. Still, every use needs a look and should point at the base's interface. onCreateViewHolder and the ViewHolders stay in each subclass. A test should pin down that each adapter's item count matches the backing list, and that bind fills the views. It should also check that a row tap reports the adapter position and does nothing when no listener is set. One test file drops its View import, probably because a listener lambda there no longer names View.